Nothing in the tests covers what the app does when the phone itself sends it events. When the user unlocks the phone, the app should bind its control service again and put its ongoing notice back in place. When Bluetooth reports a bond state change, the app should log the action and the device it concerns. Neither path is pinned down. A regression in either one would go unnoticed until someone tried it on a real phone. The service-start tests need a case that delivers these system broadcasts and checks both outcomes.

The existing ServiceStartTest checks what happens at application start. It checks that the sync manager is wired in as the scan listener, that CommonManager has its listeners registered, and that NotificationService is started. Nothing then delivers the broadcasts the phone sends later. Elsewhere a shared helper, PhoneEvents, is being introduced so the start command and the tests can deliver system events the same way. I'll use its broadcast method rather than building Intents and calling receivers by hand. That keeps this test on the same path as the other new tests.

The wake-up case is ACTION_USER_PRESENT. Start-up already binds the service, so I'll record how many entries ShadowBoundService.binds has after the main looper idles. Then I'll assert only on the entries that come after the broadcast. They should be exactly one entry, "MyApplication -> MControlService". This way the check doesn't depend on how many binds start-up performs. I'll also assert that the first active notification has id 102, which is the app's notice. Looking only at the first entry assumes it is the only one or comes first, and that probably holds in a fresh Robolectric application.

For ACTION_BOND_STATE_CHANGED I'll pass the MAC C8:47:8C:00:11:23. I'll collect every message from ShadowLog and check for two lines: the "===" line followed by the action, and "BluetoothDevice: null, C8:47:8C:00:11:23". The null is most likely the device name, which a device the shadow made up doesn't have. The test should lock in that the receiver copes with a missing name and still logs the address. I need the NotificationManager, BluetoothDevice, Intent, ShadowLog, List and Collectors imports. Whether the application's receivers for these actions are registered is outside this file and still needs a look.